The timer that refreshes the elapsed and total playback time every 100 ms is hard to follow. Its variables have names whose meaning is unclear, and it wraps values that are already integers in casts that do nothing. Anyone touching the time formatting or the seek bar has to decode the block first. I want this code to read plainly, with names that say what each value is, and with the redundant casts gone. The behaviour must stay exactly the same: the same "HH:MM:SS" strings, the same seek bar range and progress, the same 100 ms refresh.

The runnable reads the player's current position into startTime and its total length into an int named vemax. It splits vemax into hours, minutes and seconds with integer division, zero-pads each part below 10, and joins them into ohumumi_Tugal. It then does the same with a second read of getCurrentPosition held in vemax_vaqt, which gives ohumumi_Tugalo. Both lengths are already ints, yet every division result is cast to int again. So is the getDuration call passed to seekbar.setMax. The hour variables tahih and tahiho have unclear names, while the minute and second variables are called daqiqa and soniya. Nothing is broken. The block is just noisy and inconsistently named.

I will rename only the values whose names obscure what they hold. The total length becomes duration, the second position read becomes position, and the hour values become soat and soato, which match the existing daqiqa and soniya. I will leave the ohTugal-style string names alone to keep the change small. A broader cleanup could pull the two copies of the split-and-pad logic into one helper, since they are identical apart from their input. That would touch more than a pure tidy-up should, so I am holding it for a separate change.

Dropping the casts is safe only because every operand is an int. Integer division truncates the same way with or without the cast, and the intermediate products such as soat * 60 * 60000 are evaluated in int arithmetic either way. The result cannot change, including for long durations or ten hours or more, where the hour string simply prints unpadded as before. I am keeping the (int) cast on startTime in setProgress, because I have not confirmed its declared type here, and it is probably not an int. The 100 ms repost and the rest of the try block stay untouched. I also need to check that nothing else in the class refers to the old local names. Since they are locals inside run(), that should be confined to this block.

A test should pin the formatting to known inputs. For example, 3,725,000 ms should still give "01:02:05", and a value just under one hour should give "00:59:59". It should also check that the seek bar's max equals the player's duration and that its progress tracks the current position.